The tax code generator mishandles two situations. A code whose two-digit birth year equals the current year's last two digits is read as a 1900s birth, so someone born this year appears about a century old. A first name or surname with too few vowels to fill its code can make generation fail outright instead of padding with "x".

The year is resolved by comparing the code's two digits, taken from positions 6 to 8, with the last two digits of the current year. With the present test, year >= currentYear, a code carrying the current year's digits becomes 1900 plus those digits. The comment even lists only earlier years as 2000s. I will make the test strict so that the current year resolves to 2000 plus the digits, and I will update the comment to match. A test should pin the boundary: the current year's digits give the 2000s, and the next year's digits give the 1900s.

In the name-code branches I am touching, a single vowel is already padded with one "x". The else branch calls substring(0, 2) on the vowel string without checking its length. When there are no vowels, that throws. I will append "xx" before taking the first two characters. This covers zero vowels and leaves two or more vowels as they are, with no extra branch. Tests should check an empty vowel string for both firstname and surname. Other switch cases probably need a look for the same pattern.